Clicking Save or Close in the preferences window makes the action run twice, because those buttons end up with two registrations of the same listener. Each click should handle the action exactly once, so saves are not repeated and closing does not misbehave.

At present `addButtons` already registers `this` as the action listener on `saveB` and `closeB`. Later, once both Browse buttons exist, `addListeners` runs and adds `this` again to `FindB` and `Find`, and also to `closeB` and `saveB`. Swing does not remove duplicate listeners, so `actionPerformed` fires twice per click on those two buttons. The comment above the `addListeners()` call even records this.

The fix is to drop the `closeB` and `saveB` registrations from `addListeners` and leave `addButtons` as their only owner. I prefer this to removing them from `addButtons`, because those buttons are ready as soon as they are built and do not need the deferred step. That step is only there for `FindB` and `Find`. The javadoc then only needs to say it must run after the Browse buttons exist, and the call-site comment should no longer describe a double fire. Any other caller of `addListeners` still needs a look in case it relied on the Save/Close wiring. A test should check that each of the four buttons ends up with exactly one `this` listener, and that one Save click calls `actionPerformed` once.